The hidden-stem panel in the pillar table is hard to read and maintain. Its text styles are built from fully qualified, opaque class names and untyped-looking locals, so a reader cannot tell that a value is a text style or a font family. Much of the surrounding UI code is being moved onto the ordinary Compose and Kotlin types. This panel should follow suit: its code should be expressed in those familiar types and read like the neighbouring composables. What it draws must not change, including the title, the dash placeholder, and the stem and ten-star labels in both themes and in dense mode.

Right now the panel builds four text styles by calling the constructor of `a2.m0_2` directly, always fully qualified. The first is the title style, built from a theme-dependent colour, `ha.pf_2.c(9)`, the label font family and `ha.pf_2.b(0.5)`. The second is the dash placeholder. The third is the stem style, which uses the element colour, a dense-dependent size, `f2.s_2.v` and the stem font family. The fourth is the ten-star style. Each call ends in a trailing integer mask: 16252764, 16252924, 16252888 and 16252924. The title's font is held in a local typed as `f2.f_2`, and the string and unit helpers are reached as `ha.ib_2` and `ha.pf_2`. None of this says what the values are, and these names are unclear to anyone reading the panel.

I want the locals to carry the real Compose types: `TextStyle` for the title style and `FontFamily` for the label font. A direct `new a2.m0_2(...)` gives a value of that class, not a declared `TextStyle`. So I plan to route construction through a static `create` on `m0_2` that takes exactly the same arguments and returns `TextStyle`. I also want to import `m0_2`, `TextStyle`, `FontFamily` and `FontWeight`, and drop the qualifiers on `ib_2` and `pf_2`. Another option is to keep the constructor and only shorten the names, but that leaves the title style typed as an opaque class, which is most of the reading cost. Spelling out every named argument of a Compose `TextStyle` by hand would be a larger rewrite. It would also risk changing defaults that the masks currently control, so I prefer a factory that passes through unchanged.

The edge cases are mostly about changing nothing by accident. Argument order and every mask value have to carry over exactly, because the mask decides which slots fall back to defaults. If one slot slips, the letter spacing or font silently changes. The sizes stay the same: 12 for the stem and 11 for the ten-star label normally, and 11 and 9.5 when `dense` is set. The colour constants for dark and light themes stay as they are, and so do the composer keys, the `changed` flags passed to `d0.f1_2.b`, and the `hideTitle` and empty-list branches. The stem style keeps `f2.s_2.v` as its weight. Importing `FontWeight` does not change that value. It may simply go unused in this file for now.

Other things have to line up. The `create` factory on `m0_2` must exist with this parameter list and return type. `FontFamilies.labelFontFamily` must be assignable to `FontFamily`, and the unqualified `ib_2` and `pf_2` must resolve to the same helpers as before. I still need to check which package they come from and whether an import is needed. Elsewhere the same move is happening: callbacks typed as `rd.a_2` and `rd.n_2` become `Function0` and `Function2`, `dd.Unit` becomes `kotlin.Unit`, a coroutine scope is typed as `CoroutineScope`, and one dialog host becomes the Compose `Dialog`. This panel should match those conventions.

Because the change is meant to leave behaviour untouched, the first check is that the project compiles with the new types. After that, I want a rendering or semantics test covering normal and dense mode in both themes. It should confirm that the title still shows the hidden-stems string at size 9 with 0.5 letter spacing, and that the dash appears when there are no hidden stems. It should also confirm that each stem and ten-star label keeps its colour and size. A screenshot comparison against the current output would cover this best.

Finally, I keep the existing comments about group keys and the dense sizes, since they still describe the code accurately.